The password-request endpoint in RequestInitPasswordController sets its HTTP response status using bare numeric literals (500 and 200). These magic numbers are harder to read and search for. The status codes should be expressed through the standard servlet API names, with behaviour staying exactly the same.

In the handler, after the serialized passwordRequestResult is written to the response writer, the status is set to the literal 500 when isError() is true and to 200 otherwise. The numbers are correct, but they are magic values. The servlet API already provides named constants on HttpServletResponse for these codes, so I'll import javax.servlet.http.HttpServletResponse and use SC_INTERNAL_SERVER_ERROR and SC_OK. Defining local constants would only duplicate what the API supplies.

This is a pure readability change. The constants resolve to the same integers, so clients see no difference. The order stays the same: the body is still written before setStatus is called. Whether the status still takes effect if the response is already committed is an existing question, and it is unaffected here. No other code needs changing. An existing or simple test should assert that an error result yields 500 and a success result yields 200.